In PeriAboutUsAct, the close-account confirmation dialog is held in a local called `dg`, which says nothing about what it is. This is part of a small naming cleanup across the app. The variable should say plainly that it is the close-account dialog, so the method is easier to read and maintain, with no change in behavior.

Right now showCloseAccountDialog builds a CommonDialog with createAndShow, stores it in a final local `dg`, and then sets the title and content resources, the cancel and OK button labels, and a primary listener that calls postReloginEvent. The abbreviation forces a reader to look back at the assignment to know what it holds. Renaming it to closeAccountDialog fixes that and matches similar renames elsewhere, such as `tx` becoming userIdView in ProfileFragment.

This is a local rename only. Every call on the dialog stays the same, in the same order, with the same resource IDs and the same method reference, so behavior cannot change. The variable does not escape the method, so nothing else needs updating. I am not pulling the setup into a helper or changing CommonDialog's API, because that goes past the aim of a readability pass. No new test is needed. It should be enough to check that the file compiles and that the dialog still shows and fires the relogin event when OK is tapped.